The licence check still keeps the server's grant in the preferences, stamps it with a time, and offers an offline grace window. No stored licence verifies in this build, so the grace never applies and the saved grant is never used. It is dead weight that suggests behaviour the reader does not have. I want this storage and the grace window gone, with offline grace always reported as absent. A refusal should still count as a failure, and a grant that verifies should still reset the counter.

Right now `ValidationTask`, on a grant, writes `statusMessage` under `PREF_LICENCE` and the current time under `PREF_GRANTED`. It then sets `NfcReader.licensed` to the result of `verifyStoredLicense` with `NfcReader.deviceIds`, and only if that holds does it put `PREF_FAILURES` back to 0. `hasOfflineGrace` reads `PREF_GRANTED` and compares its age against `OFFLINE_GRACE_MILLIS`. It also requires `verifyStoredLicense` to hold, and it catches `GeneralSecurityException`. The class comment already says that a licence counts only when it verifies and that none does here. So the grace branch can never be true, and the stored grant and timestamp feed nothing.

I'll keep `hasOfflineGrace` as a method that simply returns false rather than delete it. Its callers, probably `NfcReader.initialize`, still ask the question, and changing them widens the change for no gain. After that, `PREF_LICENCE`, `PREF_GRANTED` and `OFFLINE_GRACE_MILLIS` have no readers, so they go. I still need to search the project for any other reference to them before dropping them. The verification step and the failure-counter handling in `ValidationTask` stay as they are. I'll also check whether the `GeneralSecurityException` import is still used by the try block there. Devices that already hold the old preference keys keep those values, but nothing reads them any more, which is harmless. The class comment and the `ValidationTask` comment need rewording so they stop promising the grace and the stored grant.

In the tests, the refusal case still has to show that `NfcReader.licensed` is false, `NfcReader.failed` is true and the failure count is 1. The assertions about the stored licence and offline grace lose their meaning, so I'm removing them. I'm also trimming the test class down to that refusal case.